On the choose screen, tapping the right nav button after picking key 9 always demands a filled-in text field. It shows the toast "请填写具体亲友关系" and posts nothing, even when the screen is not in "other relationship" mode. The check should apply only in that mode, so other uses of this screen can post position 9 normally.

Today `onClick` on `R.id.ll_nav_right` checks only `mPos == 9`. It then reads `mEditText` through `CommonUtility.UIUtility.getText`, and if the text is null it toasts and posts nothing. That logic assumes position 9 always means "other, please specify". The class already has an `mIsOther` field, probably set when the screen is opened for relationship choices. In a mode where that flag is off, item 9 is probably an ordinary choice and the edit field may be empty or hidden, so the user gets stuck. The narrowest fix is to guard the existing check with `mIsOther && mPos == 9` and leave everything else alone. Dropping the position check, or adding a separate branch, would change how results are posted in ways I don't need.

With `mIsOther` false, position 9 now falls through to the normal path. I still need to look at that path to confirm it builds a sensible result without the edit text. I also update the Javadoc to mention the flag. Tests should cover three cases: with `mIsOther` true, position 9 and empty text still toasts and posts nothing. With `mIsOther` false, position 9 posts a result. Other positions behave the same in both modes.